Across several activities, the results of Gson's fromJson calls, and of reading the first element of a pair, are wrapped in explicit casts to the type the call already returns. The redundant casts add noise and lint warnings, so we want them gone without changing behaviour.

In VoiceVlanSettingActivity, the setting is parsed from PARAMS_NETWORK_SETTING with fromJson and cast to NetworkSwitchSetting, and the device is parsed from PARAMS_DEVICE_DETAIL and cast to NetworkDeviceSwitch. The call takes a Class argument, so it is generic and its return type already matches that argument. The cast only restates the type. NetworkSwitchSetting is probably a subtype of SwitchSetting, since the result goes into a SwitchSetting variable without a cast, so dropping the cast still compiles. Leaving the casts in place would be harmless but noisy, so I remove them rather than add suppressions. The declared types stay as they are, and so does the null-pointer risk when setting or its vlan is missing.

The same pattern appears in VlanSettingActivity, SSIDDetailActivity, NotificationCenterActivity (including the accountName read from getAccountInfo(...).first), the dashboard switch detail, SwitchPortActActivity and SwitchFdbClientActivity, so I clean those up together. Because behaviour does not change, a successful compile plus the existing screen tests should be enough to check this.